Translating an article whose address carries its own query string, with '&' between parameters, opens the wrong page. The translation wrapper takes everything after the first '&' as its own parameters. Every translate entry point should pass the full article address intact, so readers get the article they asked for.

In the Kotlin NewsLoader, the translate branch builds the Google Translate wrapper by pasting postUrlToSave raw after "&u=". If the article address has a query like "?id=5&page=2", the wrapper reads "page=2" as one of its own parameters. A '#' fragment or other reserved characters would probably be cut off too. The article is truncated before it reaches the translator. The fix is to percent-encode the article address with Uri.encode before putting it in, which means adding the android.net.Uri import. Encoding only the value of u, not the whole wrapper string, keeps the wrapper's own hl, sl and tl parameters intact.

The same raw concatenation appears in the Java NewsLoader, NewsUrlLoaderActivity and NotificationLoaderActivity, so all of them get the same treatment for consistent behaviour. A test should check that an address with '&', '?' and '#' comes out fully encoded in the u parameter and decodes back to the original.